The memberships presenter talks to the event bus through short, unclear method names (c(), m(), o(), i()) that say nothing about what they do. It should use the bus's readable API for getting the default instance, registering, unregistering and posting, so the code is easy to follow and matches the other classes being updated.

Right now MembershipsPresenter reaches the bus with EventBus.c(). selectNetwork stores selectedNetworkId and then calls i() with a GetNetwork for that id. onStart calls m(this) and then sends a ProfileRequestEvent. onStop calls o(this). The names don't show that these mean getting the default bus, registering, posting and unregistering, so a reader has to guess. Other classes that use the bus or DrawerLayout are moving to the readable calls too. I am not adding a wrapper, because the readable calls already exist and other classes already use getDefault().

The order in onStart has to stay the same. Registration must happen before the profile request is sent so the reply can reach the presenter, as the comment says. The toolbar title call stays last. A test should check three things. onStart registers the presenter before the profile request goes out. onStop unregisters it. selectNetwork records the id and posts a GetNetwork carrying that same id.